The list and text widgets we hand to callers misbehave in several everyday situations. In a staggered grid with two headers and two footers, the header and footer views do not stay at their own positions after scrolling away and back. Turning headers off still leaves their slots ahead of the data. The empty-state logo is misplaced when the list sits lower in its parent. `setLineSpacing(int)` does not simply add spacing between lines. Callers need all of this to behave predictably, and the widget tests should cover each case so it stays fixed.

I'll begin with the header/footer wrappers in SuperRecyclerView. `getHeaderLayout` and `getFooterLayout` build one LinearLayout the first time and then return that same instance on every later call. Each header or footer view is its own adapter position, and the tests confirm this because the two headers sit at positions 0 and 1 and the footers at 32 and 33. As a result, two live holders can end up sharing one wrapper. A view can only belong to one parent, so when the list scrolls a header out and back, or lays out two headers together, the wrapper shown at a position need not hold the view meant for it. I'll create a fresh LinearLayout with staggered `LayoutParams` on every call. Once the wrapper is always new, the old branch that patched the layout params for the staggered type has nothing left to do. I considered keeping one wrapper per header index and caching it, but that takes more bookkeeping than simply creating a new one per holder.

Next, `isHeaderPosition` and `isFooterPosition` compare against `mHeaderCount` directly, even when `mIsHeaderEnable` is false. With headers disabled, position 0 is treated as a header and every data row shifts. I'll route both checks through a small private accessor that returns 0 for the header count when headers are off. I still need to check the position-offset code near `onBindViewHolder` and `getItemCount`, since it also subtracts the header count and should use the same accessor. The test will disable headers, call `notifyDataSetChanged`, and expect the item count to be 32, the 30 rows plus the two footers, with "row 0" at position 0.

The bottom logo's top is computed as `getBottom() - mLogoHight`. `getBottom()` is in the parent's coordinates, while drawing happens in the view's own coordinates, so a list laid out at `0, 100, 300, 700` draws its logo 100px too low and off-screen. `getMeasuredHeight()` gives the view's own height, so I'll use that instead. The test lays the empty list out at that offset and checks that the logo's baseline falls between `600 - 51` and 600.

In ScalableTextView, `setLineSpacing(int add)` passes a multiplier of 0. That collapses each line's height, so only the added pixels remain. It should pass 1, which keeps the normal line height and adds the extra pixels. The test compares a spaced text's height against the collapsed height of an unspaced one. While I'm in that class, the fade gradient runs diagonally to `getMeasuredHeight()`. It should be horizontal, ending at y 0, so the fade is the same at every row. The existing pixel checks on the faded bitmap already cover that.

On the test side, the staggered scenario builds a two-column staggered list with two headers, two footers and 30 rows. It scrolls down by 2000 and back, and after each step asserts which block is the first child of the itemView at the expected positions. Because RecyclerView posts work, I'll idle the main looper through Robolectric's `shadowOf` before each assertion. After that, switching to a three-column staggered manager and scrolling a little must not throw. I'll also pin down that setting a null adapter on the grid and laying it out again leaves no children. That path still needs a look in `setAdapter`, since `isFooterPosition` reads `mItemAdapter` and must not be reached without an adapter.

Edge cases to keep in mind: headers disabled while footers stay enabled, scrolling far enough that holders get recycled, and a layout-manager switch while holders are still attached. The per-holder wrapper handles the last two, because no wrapper is ever shared.